Several network calls in the app pass the HTTP method to the shared Volley helper as a bare integer such as 0 or 1. A reader can't tell which method is meant without looking up Volley's numbering. The calls should name the method explicitly so intent is clear and mistakes are easier to spot, with request behaviour left unchanged.

In TradebookSpotOrder the request to Api.getInstance().tradeBookSpotOrder plus "200" goes through volleyHelper.addVolleyRequestListeners with a method argument of 0. In Volley that value is Request.Method.GET, so the call already issues a GET. The literal just hides it. The same pattern shows up in the future-order tradebook, the OTP screen and the password change (there the value is 1, POST). So I'm switching each one to the named Volley constant and importing com.android.volley.Request. I'm not adding a helper-specific overload or enum, because Volley's own constants are what the helper's signature already expects.

Nothing about the request changes: same URL, same params from getPostParams, same callbacks. The odd "200" suffix stays as it is, since it's outside this cleanup. A test would only need to confirm the spot-order fetch still goes out as a GET to the same URL. The other call sites still passing raw integers probably need the same treatment.